In `compareVersion_2`, the local variable names are swapped. Parts of `versionOld` are stored under "new" names, parts of `newVersionName` under "old" names, and inner variables shadow the parameter `versionOld`. The logic is hard to follow and easy to break when edited. The names should match what they hold, and the returned result must stay the same.

The function splits `versionOld` into `versionNew1` and `newVersionName` into `versionOld1`. In the loop it then declares `versionNew` and `versionOld`, and the second one shadows the parameter. It compares part by part over the shorter length and returns -1 or 1 at the first difference. If all shared parts are equal, the longer array counts as larger. The names are misleading, but the comparisons are consistent. Mapped back, it returns 1 when the first argument is larger, -1 when it is smaller, and 0 when they are equal. So the behaviour is correct, and only readability is the problem.

I'll rename to `oldParts`/`newParts` and `oldPart`/`newPart`, keeping each comparison's direction so the sign convention does not change. That also removes the shadowing. Callers need no change, because the signature stays the same. Non-numeric segments still throw from `toInt()`, as they do now. A test should pin down that "1.2" vs "1.10" gives -1, that "1.0.1" vs "1.0" gives 1, and that equal strings give 0.